The augmentation tick handler has leftover clutter: an import of RegistryAccess that nothing uses, and a temporary variable that only exists to be unpacked on the next line. It should read cleanly and compile without unused-import warnings, with behaviour left exactly as it is.

In AugmentationTickHandler, the per-slot loop walks ARMOR_SLOTS. For each slot it fetches the stack and calls AugmentationHelper.getActiveAugment with server.registryAccess(). It stores the result in augment, bailing with continue on null, and then destructures augment into type and level. The RegistryAccess import serves no purpose, since registries gets its type by inference from server.registryAccess(). So I can drop the import. I can also destructure the elvis expression directly, which Kotlin allows because the continue branch makes the result non-null.

This is a pure tidy-up alongside the broader cleanup that replaces hard-coded "beacon-enchantments" namespaces with MOD_ID in other files. The null path still skips the slot and the effect lookup is untouched, so there's nothing new to test.